The coroutine block classes that subclass SuspendLambda, ViewModelLoadJob among them, write out fully qualified names inline. They spell out kotlin.coroutines.jvm.internal.SuspendLambda in the class declaration and kotlin.coroutines.intrinsics.CoroutineSingletons in invokeSuspend. This makes the declarations and bodies long and hard to scan. It is also inconsistent with how the other kotlin types in these files are referenced. The code should read cleanly through normal imports, with no change in behavior.

ViewModelLoadJob already imports Continuation, Unit and Function2 by their simple names. It still extends kotlin.coroutines.jvm.internal.SuspendLambda fully qualified. At the top of invokeSuspend it stores kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in a local typed with that same long name. The sibling coroutine classes in app.mood6 (ResetStateCoroutine, LoadingStateCoroutine, ErrorStateSuspendLambda and the others) have the same pattern. I want to tidy them together so the style stays uniform.

The fix is to add imports for SuspendLambda and CoroutineSingletons and then use the short names in the extends clause and in the local variable. I keep the COROUTINE_SUSPENDED local instead of deleting it. That keeps the edit purely cosmetic, and the body stays in step with the siblings.

Two things need a check. First, no class named SuspendLambda or CoroutineSingletons should already be visible in app.assistance.booking, or the new imports would clash. Second, the imports should fit the spacing of the existing import block. The ResultKt.throwOnFailure call and the early NullPointerException when the view model is null are left alone.

No new behavior needs a test. Compiling the class and running the existing view model tests should be enough to confirm nothing changed.